The followings screen currently lists the user's followers, not the accounts the user follows. It should show the real list of people the user follows, loaded from the server's followings data, so the screen matches its label and gives users the information they expect.

FollowingsViewModel.getFollowings collects userRepository.getFollowersData(). That flow wraps profileApi().getFollowers(), which calls GET /followers. So the followings screen is filled with followers. The repository has nothing that fetches followings, which is the real cause. I'll add getFollowings to RetrofitProfileApi at GET /followings. Then I'll add getFollowingsData to the UserRepository interface and to UserRepositoryImpl, wrapped in apiCallHandler.safeApiFlow like the followers call so errors come back as Result the same way.

The new endpoint reuses FollowersResponse, assuming the server returns the same shape. That lets the view model keep mapping followingsData.followers through toFollowerModel. This needs checking against the real /followings payload. Other UserRepository implementations or fakes will probably need the new method too. A test should check that getFollowings in the view model requests followings and not followers. It should also check that an empty response gives an empty list, and that a failure keeps earlier followings and clears isLoading.